The web view client refers to the download library and AgentWeb through short, meaningless identifiers: e_2, z_2, b_2 and single-letter calls like t, H and g. Nobody can tell what the APK download path or the error dispatch actually does. These references should use the libraries' public names, matching the other web screens in the app, so the code is readable and the behaviour stays the same.

Today `AgentWebViewClient` imports `com.download.library.e_2` and `z_2` and `com.just.agentweb.b_2`. In `shouldOverrideUrlLoading`, when the URL contains "ClientApp.apk", it calls `e_2.r(context)` to get a `z_2`, then `t(true)`, `H(url)` and `g(new DownloadErrorListener(this))`, and returns true. `dispatchWebError` takes a `b_2` and hands it to the page-state handler's `onReceivedError`. The names are unclear. The same pattern in the other web activities maps to `DownloadImpl.with`, `ResourceRequest.setEnableIndicator`, `url` and `enqueue`, with `AbsAgentWebUIController` as the error parameter type. I'll use those here so every web screen speaks the same API.

The call order and arguments stay exactly as they are: indicator on, URL set, listener enqueued, return true. Only the names change. `DownloadErrorListener` is passed to `enqueue`, so it probably has to extend `DownloadListenerAdapter` and override `onResult` rather than `c`; I still need to check it. The handler returned by `getPageStateHandler` must also accept `AbsAgentWebUIController` in `onReceivedError`. A test should pin down that an "ClientApp.apk" URL is intercepted, returns true and starts a download, while other URLs go down their existing branches.